The chat screen's top bar still depends on the old chat view state type. The chat state class is being renamed across the app, and the top bar scaffold has to follow that rename so the project still compiles and the top bar keeps driving the same chat state.

ScaffoldLambda, which builds the chat view's top bar with its title and actions, imports app.chat.ChatViewState, keeps it in its public final controller field and takes it as the first constructor argument. That class is being renamed to ChatState in app.chat, so this file must switch its import, the field type and the constructor parameter. A temporary alias or subclass would only leave two names for one concept, so I am not keeping one. The field name controller, the isGroup flag, the callbacks such as onRefresh, onShowConsolidate and onBack, and the i1_2 sheet states all stay as they are.

Every other file that refers to ChatViewState needs the same update. That probably includes whatever code constructs ScaffoldLambda, since it passes the controller in. There is no change in behaviour here, so no new test is needed. Compiling the project is the real check that no reference to the old type is left.